The video detail screen colours its empty-list label, comment count and like count from entries in Util.colorList, and each of those calls explicitly converts the stored Integer to an int. That extra conversion is noise the code does not need. The screen should read more simply while keeping exactly the same colours.

In the setup code, the empty view's TextView, txtNoofComments and txtNoofLike each call setTextColor with Util.colorList.get(n).intValue(), using indices 0, 2 and 3. The explicit intValue() call suggests colorList holds boxed Integers, probably a List<Integer>. If so, auto-unboxing already hands setTextColor(int) the right value, so the explicit unboxing is redundant. I plan to drop just the intValue() calls and pass the get result straight in.

This only compiles if colorList's declared element type is Integer. With a raw or wildcard type the plain get would not resolve to setTextColor(int), so I still need to check the declaration in Util. Runtime behaviour stays the same: a null entry throws a NullPointerException whether it is unboxed explicitly or implicitly. The indices and the list's size expectations do not change. A quick check that the three views still show the same colours is enough testing.